The impending-death screen fade is drawn far too often. The HUD post-render handler fires after every overlay layer, so the fade gets painted repeatedly in a single frame. It should be drawn exactly once per frame, on top of the mod's HUD layers.

Today DeathEffectRenderer.onRenderGui listens to RenderGuiOverlayEvent.Post. It checks whether the local player has the IMPENDING_DEATH effect and, if so, draws the fade. The Post event fires once for each registered HUD layer, vanilla ones included. So the fade is drawn and stacked many times per frame, which probably darkens it far past what was meant and wastes draw calls. I want it drawn once. The natural anchor is the mod's own top layer. The client setup registers "vacuum_tube" with registerAboveAll under the radioactive namespace, so its Post is the last one that belongs to the mod. I'll compare event.getOverlay().id() against a ResourceLocation("radioactive", "vacuum_tube") constant and return early on any other id.

Filtering on the overlay id is simpler than counting frames or keeping a per-frame flag, and it also fixes where the fade sits. If that layer is ever renamed, the fade silently stops drawing, so the constant must stay in step with the registration name. A test should fire Post for several overlays and assert that the fade draws only for the vacuum_tube id, and only when the effect is present.